When someone taps a push notification about a post, the app cannot show that post. The client has no way to fetch a single post by its id from the server. A tap should open a screen showing the named post's author and text, so that post pushes lead somewhere useful.

Today the REST interface, RestApiMethods, offers calls such as getCategoryBrands but nothing that loads one post by its id. A post push carries only a "postId", so the screen it opens has to ask the server for the rest. I am adding a Retrofit GET on "post/{postId}" with the id as a path parameter. It returns a small response type whose Post holds postId, userName and text. I am not trying to reuse a feed or list endpoint and filter on the client, because that pulls far more data than one screen needs. I am also not packing the whole post into the push payload, because the payload is better kept small.

The detail screen has to cope with a missing "postId" extra, with an unsuccessful response, and with a body that is null or has no post. In each of those cases it should show a "post missing" text, and a network failure should show a toast. A test should pin the path format and check that each of these cases shows the right message.